The incoming-call tests miss two behaviours. First, when a user swipes away the blocked-call alert, the ongoing status notification should come back with its "enable" text. Second, a time rule whose end comes before its start (such as a night rule) should block across midnight. Both need tests so future changes cannot quietly break them.

This test class already rings numbers through a `ring` helper and checks mode choices such as "mode_block_time". I want two more cases. For the alert, I ring SPAMMER, which should block and post a notification. Then I fire that notification's deleteIntent as if the user swiped it away, and run `idle()`. After that exactly one notification should remain. It should be the status one, its text should equal `R.string.enable`, and it should carry FLAG_ONGOING_EVENT. Counting notifications guards against the alert and the status both staying up, and checking the flag guards against the status coming back as a dismissible notification.

For the wrap-around rule I insert a rule from two minutes ahead to one minute ahead. That inverted range should cover everything except the next minute, so STRANGER is blocked now. For the opposite case I clear the `PaddyApplication.blockedNumbers` cache, which probably holds rule results. I also disable the existing timelist entries and insert a normal rule for the next minute only, and then STRANGER must ring through. Using `minutesFromNow` keeps both cases tied to the current clock. The code in other files that handles wrap-around and dismissal still needs a look.